The hint button's suggestion is not covered by any test that checks which move it picks. I want the hint to be the move that a deep search rates best in a given position, and I want that pinned down so a regression in hint quality gets caught.

The existing hint/undo tests check things like undo taking back both moves and the counter going down. None of them check the quality of the suggestion itself. I want a test that sets a fixed position in a one-player intermediate game and presses the help control, left_layout_help. It then asserts the exact suggested move. With three normal pieces per side (player 1 at 0,6, 1,5 and 6,2; player 2 at 1,1, 3,1 and 6,6), I expect a deep search to choose 1,5 to 2,6. I probably want a position where a shallow or naive pick would differ, so the test actually tells a deep search apart from a weak one. That still needs checking against the engine.

The hint is computed asynchronously, so the test waits until board.previewMove is non-null before reading it. I compare from/to row and column as one int array so one assertion checks the whole move at once. This only adds a test, and no production code needs to change for it.